On the login screen, the submit button switches to the active login background once a password is typed. If the password field is then emptied, the button keeps that active look. The button should return to its original appearance whenever the password field is empty, so its look always matches whether a password has been entered.

In beforeInit, a TextWatcher on mEditPassword sets btnPost's background to R.drawable.shape_login in afterTextChanged whenever the text length is above zero. There is no else branch, so nothing restores the button once the text drops back to empty. The existing comment even says clearing does not switch it back. The fix needs to know what "back" means. Rather than hard-coding another drawable resource, whose name I would have to guess and which could drift from the layout, I capture btnPost.getBackground() once, before attaching the watcher, as a final local. I then reapply it when the length is zero. This relies on btnPost already being bound at that point, which the existing code already assumes.

One edge case is sharing a Drawable instance between states. Here the button only ever holds either the captured original or a fresh drawable from ContextCompat, so reusing the original object is fine. I also update the comment to describe both directions. A test should type a character and then clear the field. It should check that the background goes to shape_login and then returns to the initial drawable, and that repeated toggling keeps working.